The generated DAO implementations hold their database as a type with an unclear name and drive it through terse one-letter methods (`k`, `K`, `o`, `l`). Reading any transaction block means guessing which call opens the transaction, which one marks it successful and which one closes it. Mixing up `k` and `K` would silently break commit or rollback behaviour. I want these DAOs to be built from, and work against, the standard Room database type, with its plainly named transaction and statement-compilation calls. Transaction and query behaviour must stay exactly as it is.

Today each DAO keeps a `__db` field of type `r_2` and takes one in its constructor. Every write follows the same pattern: it calls `__db.k()` before a try, calls `__db.K()` after the work succeeds, and calls `__db.o()` in the finally. Dynamic queries such as the soft-delete updates get a `k_2` statement from `__db.l(sql)`, bind values with `n0`, and run it with `S()`. Several sibling DAOs carry a comment explaining that `K` runs only when the insert returns without throwing and `o` always runs. That comment is the only thing that tells a reader what these calls mean.

The pattern matches Room's begin / mark successful / end protocol, so I map `k` to `beginTransaction`, `K` to `setTransactionSuccessful` and `o` to `endTransaction`. I also change the field and constructor parameter types to `RoomDatabase`. I keep the try/finally shape untouched, so the rules are the same as before. The success mark is reached only on the normal path. `endTransaction` always runs, so an exception from an insert adapter or from `_stmt.S()` still rolls back. Each result (`Unit.INSTANCE` or the returned row id) is still returned from inside the try, after the success mark.

Statements are the harder part. `compileStatement` on `RoomDatabase` returns Room's own statement type, not `k_2`. The bodies, though, bind through `n0` and execute through `S`. One option is to rewrite every call site against the Room statement API. That touches every bind loop and the `(i_2)` casts in `UpdateDeletedItemsByUidsCallable`, which widens the risk for no behavioural gain. I prefer a small `StatementAdapter` in the `L2` package that wraps the compiled statement and presents it as a `k_2`. The call sites keep their binding code and only change how the statement is obtained. That adapter has to satisfy the `(i_2)` cast used in the callable, so I need to check whether `k_2` already extends `i_2` or whether the adapter must implement both.

The inner `JoinAdapter` and the anonymous `j_2` subclasses in the other DAOs pass the database to the `j_2` super constructor. So `j_2` has to accept a `RoomDatabase`; I still need to look at its constructor. `CoroutinesRoom.execute` already receives `__db`, and should keep compiling with the new type. Whatever constructs these `_Impl` classes must now pass a `RoomDatabase`. The same applies to helpers that reach into `dao.__db`, such as `UpdateDeletedItemsByUidsCallable`. The remaining DAOs that use `r_2` probably need the same treatment so the codebase stays consistent.

Ordering must not drift. In the replace and soft-delete methods the statement is compiled and bound before the transaction begins, and only executed inside it; I leave that order as it is. Bind positions stay as written. Time or status sits at index 1 and the parent uid or update time at index 2, and the uid list starts at 3 and increments once per item. `StringUtil.appendPlaceholders` still sizes the IN list from the same collection that is bound afterwards. An empty list still produces an empty IN clause, exactly as before.

A test should pin down the transaction contract. A successful upsert or insert must be visible afterwards. If the adapter throws midway through a batch, none of that batch may remain. The insert methods must still return the row id. For the soft-delete paths, a test should confirm that the rows in the uid list get the given flag and time while the others stay unchanged. That shows the adapter forwards `n0` and `S` to the correct bind and execute calls. It should also show that placeholder numbering starting at 3 still lines up.